Submitting a scenario does not send it anywhere. The submit action builds the graph file and the scenario description, then throws both away. After a successful run the submit button also stays disabled for good. Resources whose dates were never filled in also go through without complaint. Submit should deliver the scenario graph and its description to the remote side, and the button should become usable again once sending finishes. Before anything is sent, a resource with an unset date should stop the submission and open that resource's properties with the missing fields marked, so the user can fix them there.

Today `SubmitScenarioAction` disables itself and puts up the status bar progress. It checks the scenario name, takes the current graph and looks up the ".jgx" format. It calls `editGraphFormat.write(props, graph, graph.getModel())` but ignores the return value. Then it collects the resource descriptions into `ScenarioBuilder` and calls `ScenarioBuilder.toStirng()`, dropping that result as well. The last step only removes the progress bar. So the serialized graph and the description are produced and lost. Nothing re-enables the action on the success path either, as the current comment admits.

To actually send, I keep the output of `write` as a String and pass it, together with the `toStirng()` result, to a `SendScenarioTask`. The task also gets the action itself, so it can re-enable the button when the send completes. That is better than re-enabling right away, because it keeps blocking repeat clicks while the send is in flight. I still need to confirm that this format's `write` returns the serialized text when called without a target URL. I also need to confirm that the task really calls `setEnabled(true)` on every outcome, failures included. Otherwise the button ends up stuck again. The odd name `toStirng` stays as it is.

Date validation has to run before the graph is written, so an incomplete scenario never gets serialized or sent. I walk `graph.getAll()` and consider only vertices through `GraphHelper.isVertex`. Edges and other cells get a null cell object and are skipped, and a vertex without a cell object is skipped too. `GraphHelper.validateDates(cellObject, cellObject.getResource())` returns a `JResourcePropertyDialog` when dates are unset, or null when all is well. That keeps the marking of fields in one place rather than rebuilding the check inside the action. When a dialog comes back, I clear the status bar (detach the progress bar, empty the message) and show the dialog. I write the edited resource back to the node only if the closing code is `JOptionPane.OK_OPTION`. Then I re-enable the action and return. Cancel leaves the node untouched.

Some edge cases stay open. Only the first offending resource is reported per click, so several bad nodes take several rounds. The submission also does not resume after OK; the user has to click submit again, and the fixed values are validated once more on that pass. This is deliberate, so that a dialog closed with still-missing dates cannot slip through.

A test should pin down four things. A graph with one resource missing a date opens the dialog, creates no send task and leaves the action enabled. Pressing OK stores the dialog's resource on the cell object, while cancelling keeps the original. Non-vertex cells never trigger validation. With all dates set, the send task receives the written graph text and the built description, and the action stays disabled until the task finishes.